In the zal creator's createFromParcel, the local names are misleading. The value returned by beginObjectHeader is called beginObjectHeader even though it is the end offset of the object. Each field header is called readHeader. This makes the read loop and the overread check harder to follow. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

Right now createFromParcel in zalCreator stores the result of ParcelReader.beginObjectHeader in a variable that is also named beginObjectHeader. It then loops while parcel.dataPosition() is less than that value, and later passes it to enforceNoOverread. The loop and the check make sense only if the value is the end position of the object, so the name hides its meaning. The per-field header is called readHeader, which is the name of the method that produces it. That makes the calls in each case of the switch look odd. I'll rename them to end and header. This matches the zan creator, which I'm renaming the same way, and the Status creator, which already uses end and header.

This is a rename only, with no change to logic. The order of the switch cases stays as it is. Field 1 is still read as an int, field 2 as a string, and field 3 as a typed list of zam. Unknown fields are still skipped, the same enforceNoOverread call still runs, and the same zal is built. I'll leave i, str and arrayList as they are for now, since renaming them adds little. A round-trip parcel test for zal should pass both before and after.